The calendar component should stop offering a way to attach a calendar model of entries to its days, and the model should drop its add/remove and change-forwarding behaviour. This experimental wiring should be withdrawn so the calendar again just shows and selects dates.

CalendarUI currently has a setCalendarModel method that passes a possibly null CalendarModel to both monthHeader and monthDetail. CalendarModel in turn supports addEntry and removeEntry, listens to each entry it holds, and re-fires any entry change as an "entries" property change. I am backing the whole hookup out rather than leaving a half-used path. Keeping only the query side of the model is simpler than keeping a setter on the UI that nothing should rely on. Once the method is gone, the import of CalendarModel in CalendarUI is unused and can go. setDate and the selection and property-change handling stay as they are.

The header and detail classes probably have their own setCalendarModel and rendering code that also needs to be removed. Any callers of addEntry, removeEntry or the UI setter still need a look. CalendarModel keeps PropertyChangeNotifier and its propertyChangeSupport, but it drops PropertyChangeListener and the PropertyChangeEvent import, and its javadoc should no longer promise "entries" events. A test should check that the calendar still builds, and that setDate still updates the header and the detail without any model attached.